The invoice view model's setter for supplier business info is named differently from its sibling setters, such as the recipient one. That makes the API inconsistent and harder to find. Callers should use one consistent naming style, and supplier and recipient info should keep being stored exactly as they are now.

Today the `BusinessInfoHandler` callback looks at the tag string. On the exact, case-sensitive value "supplier" it calls `applySupplierInfo`, which only sets `supplierInfo.value`. Any other tag writes straight to `recipientInfo`. In the view model that sits next to `setItemList` and `setRecipientInfo`, so the odd name is the only problem. The plan is to drop `applySupplierInfo` and route the handler through `setSupplierInfo`. That needs a check that the view model has `setSupplierInfo` and that it does the same plain assignment. I'm not adding a second name as an alias, so the API doesn't keep two names for one action.

The branching is deliberately untouched. The exact-match check and the direct `recipientInfo.setValue` in the else branch stay as they are. I still need to search the project for any other caller of `applySupplierInfo` and update it, or the build breaks. A test should show that tag "supplier" updates `supplierInfo` and leaves `recipientInfo` alone. Any other tag, including different casing, should update only `recipientInfo`.